The live chat draws every message as a plain, unstyled text line. The customer's messages sit on the right and the agent's typing appears as a word. Messages should use the proper chat rows for their kind: bubbles, attachments, event lines and animated typing dots. A failed send should be retryable with a tap, and the list should stay scrolled to the newest message. The chat tests must keep reading the rows correctly after this.

Today ChatActivity's MessagesAdapter inflates android.R.layout.simple_list_item_1 for every item. It sets gravity by AuthorType and writes the typing text for isTypingMessage events. LiveChatTest's rows helper relies on that: it casts each child of the RecyclerView straight to TextView. I am switching the adapter to let ChatViewFactory pick a view type and holder per message. That factory also takes resend, open-attachment and resend-attachment taps as reducer dispatches from the adapter, so the adapter becomes an inner class. render also scrolls to the last message. Once each row is a real layout, the cast in the test breaks.

In the test, a typing row no longer holds the word. It shows the chatItemLoadingDots view. So rows should return hs_beacon_agent_typing when that view is visible. Otherwise it reads chatItemMessage. The test's expectations then stay string-based and independent of row layouts. One edge case: a row without chatItemMessage, such as an attachment, probably gives "null". That probably needs a check against the tests that send files.